VolumeFormatter is awkward to call. Its volume formatting goes through an unclear `a` method in some places and a string variant that takes a Boolean flag in others. Callers such as the stock dish page's after-hours volume and the trend popup should read the same way. Volumes should still be scaled and displayed the same.

Today StockDishFragment turns `stockInfo.phl` into a string and passes it to `VolumeFormatter.formatVolumeString` with `stockInfo.VOLUNIT` and `Boolean.FALSE`. TrendLayout calls `VolumeFormatter.a` with numbers and a unit. The name `a` tells a reader nothing, and the Boolean argument is opaque at the call site. I want a single overloaded `format` name, with a string variant taking the text and the volume unit and a numeric variant taking the value and unit. That is clearer than leaving `formatVolumeString` and only renaming `a`.

The string overload has to act exactly as `formatVolumeString(..., Boolean.FALSE)` did, so the after-hours volume keeps its scaling by VOLUNIT. `formatVolume` for `phe` stays as is. Every other caller of the old methods probably needs updating too, which I still need to check across the project. A test should pin down that the string overload returns the same text as the old call with FALSE for several VOLUNIT values. It should also check that the numeric overload matches the old `a` output for units 1 and 100.